When a goal-setting request fails on a flaky network, the step goal screen can crash instead of showing the "no internet connection" alert. This happens if the user leaves the screen before the failure arrives. The alert should still appear through the hosting activity, and the app should not crash just because the fragment is gone.

In StepGoalFragment the network failure and parse failure callbacks post a Runnable to the activity's UI thread. Each runnable calls activity.hideLoading() and then AppUtils.showAlert with getResources().getString(R.string.internet_connection). That getResources() is the fragment's own, and it throws IllegalStateException once the fragment is detached from its context. These callbacks arrive asynchronously, so detachment before they run is realistic. The runnable already holds a reference to `activity` and passes it to showAlert, so resolving the string via activity.getResources() removes the dependency on the fragment being attached while still showing the same message.

I could guard with isAdded() and skip the alert, but then the user would lose the failure feedback and the loading state would need separate handling. Using the activity keeps the behaviour intact. Four call sites need the change, two per request path. The same pattern appears in the weekly distance and duration fragments, the hospital lookup fragment and the ledger failure runnables, so they get the same treatment. A test should detach the fragment, fire the failure callback, and assert that the alert shows without an exception.